Many Robolectric activity tests repeat the same two steps when they check a navigation: take the next started activity's intent, then assert its component class. The same goes for other small setup idioms. This duplication clutters the tests and drifts apart. The tests should share one helper for these checks and read more briefly.

In TaskMainActivityTest, the contact-button test pulls the next intent with shadowOf(activity).getNextStartedActivity() and then compares ChartActivity's name to the component class by hand. Several other tests do the same. Essays already has a started(Activity, Class) helper that does exactly this. Because it lives in Essays, though, only post tests reach it. I want to move that helper into TestSupport, which every test already imports statically, and delete the copy in Essays. The call site here then becomes started(activity, ChartActivity.class).

Once the call site here changes, this file no longer uses shadowOf. It also doesn't use the View import, so both imports should go. The helper has to keep asserting the class before it returns the intent. That way the "account" extra check still runs against a verified ChartActivity intent. Other files switch to the same helper and can now drop their own unused imports.